Three problems in the AI chat screen. When the screen opens, it ignores the chat settings the user already saved and only picks up settings changed later. When sending a message fails, the loading indicator can stay on. When the later request in the flow that owns the progress `finally` block fails, the user sees no error at all. Saved settings should apply right away, and failures should clear loading and show an error.

In `init`, the collector on `chatSettingsPreferencesRepository.getChatSettings()` applies `drop(1)` after `distinctUntilChanged()`. That skips the first emission, which is the current stored value. So `state.chatSettings` keeps whatever default the state starts with until the user changes something. Removing `drop(1)` lets the stored value reduce into state immediately, and `distinctUntilChanged` still filters out repeats. I also update the comment so it no longer describes the skip. In the send path, the `catch (e: Exception)` resets only `isAiResponding`. If `isLoading` was turned on earlier in that flow, it stays on after a failure. Resetting both in that catch fixes it.

Further down, a flow has a `finally` that clears the progress indicator but no `catch`. An exception there is silently lost to the user. I add a catch for `Exception` that posts `ShowError` with `R.string.txt_ai_chat_send_error`. Because `CancellationException` is an `Exception`, a plain catch would swallow coroutine cancellation and turn a normal cancel into an error toast. So I first catch and rethrow `CancellationException`, which needs the kotlinx import. The `finally` still runs on every path.

Tests should check three things. First, a repository that already holds settings puts them into state on creation. Second, a send failure leaves both `isLoading` and `isAiResponding` false. Third, a failure in the second flow posts the generic send error, while cancelling it posts nothing.